Sewoo label printing reads the order's "products" entry as a generic list, but each product is used as a map for its quantity and name. The label code should get a list of product maps, so labels keep working after the shared list-reading helpers are reworked.

Today the Sewoo label code reads prodDic["products"] through checkArrayList. It then loops over the result and looks up product_qty, old_product_qty, product_name and name on each product. So each element has to be a key-value map. The other edits suggest checkArrayList is being narrowed or reworked. For example, the KOT table-change code now casts printerTagsArr itself to ArrayList<*> instead of calling it. That probably leaves this call with an element type that no longer matches map lookups.

I could cast inline the way the KOT code does. But then I would have to check each element here, and the map helper already does that. So I am switching to the map-returning helper in the same config package. I still need to check how that helper treats a missing "products" key and elements that are not maps. An empty or skipped result should simply print no labels. A test should pin down three things: the label count comes from product_qty minus old_product_qty, the name falls back to "name" when product_name is empty, and a dictionary with no products gives no labels without crashing.